In the filter-out list, rows for search filters and configured filters can show a stray baby image. It seems to be left over from another row type when views are recycled. These rows should show only their filter text, so the list looks right while scrolling.

The adapter binds rows by type. For type 4, the search-filter branch, and in bindConfiguredFilter, it hides promotionImage and shows filterText. It never touches babyImage. Because RecyclerView reuses view holders, a holder first bound to a row type that shows babyImage keeps that image visible when it is rebound as a search filter or a configured filter. The cause is that the baby view's visibility is not reset in these two binding paths.

The simplest fix is to hide babyImage in both places, next to the existing promotionImage call, using FilterViewUtils.hideView. A reset in onViewRecycled, or a shared helper that clears every optional view, would also work. But the current code already resets visibility per branch, so matching that pattern keeps the change small. The other branches still need a look to confirm they set babyImage visibility explicitly. A test should bind a holder to a row type that shows the baby image, rebind it as type 4 and as a configured filter, and check that babyImage is hidden and filterText is visible. The null-filter case should be checked too.